The course day screen builds its layout through a set of local helper classes for alignment constants, size and padding modifiers, and modifier materialization. Other screens use differently named helpers for the same operations, so the same concept is spelled several ways across the UI code. Readers have to trace each alias to learn what it does, and it is hard to tell whether they all behave like the real Compose calls. I want these screens to use the standard Compose alignment, sizing, padding and materialization entry points directly and consistently. Layout, spacing and behaviour must stay exactly as they are.

The heading and prompt rendering code in this file reaches Compose through several local helpers. Alignments supplies START, TOP_START, TOP_CENTER and BOTTOM_CENTER. Sizing supplies fillMaxSize, fillMaxWidth, height and heightIn, and Modifiers supplies padding and paddingHV. CursorUtil.materialize turns a modifier into its materialized form before each reusable layout node starts. The other screens do the same work through differently named helpers: ComposeSupport.materialize and SizeModifiers in the course UI, ModifierKt and CursorUtil.materializeModifier in the player sheet, and PaddingModifiers and SizeModifiers in the voice recording screen. Nothing is broken, but the same operation has four spellings, and none of them says plainly what library call it stands for.

I'll switch each call to the library form. Alignment constants become the Alignment.Companion getters. fillMaxSize and fillMaxWidth come from SizeKt. Materialization goes through ComposedModifierKt.materializeModifier. For padding, height and heightIn I route through the shared ComposeLayoutBridgeKt functions that the other screens also move to, rather than keeping a per-file helper. I'm choosing these over cleaning up the local helpers in place, because a renamed alias is still an alias. It makes more sense to converge on names a Compose reader already knows, in every file at once, than to leave each screen with its own wrapper.

The risky part is the trailing integer on the padding and heightIn calls. It looks like a default mask: it decides which of the float arguments are real and which take their defaults. The column padding passes 8 top and 94 bottom with mask 5. The button padding passes the navigation-bar inset plus 4 with mask 7, and its heightIn passes 54 with mask 2. The box padding used paddingHV with 12 and 0 and mask 2, and that now goes through the plain padding overload with the same arguments. I need to confirm the bridge overloads read these masks exactly as the old helpers did. If they don't, the 94 bottom clearance or the 12 horizontal inset could quietly turn into a different edge.

Each materializeModifier call has to stay where the old one was. That is after getCurrentCompositionLocalMap and before startReusableNode, so the group and slot order does not shift. The replace-group keys and the shouldExecute mask are untouched. The Alignment.Companion getters should return the same values the old constants held, but I'd check that Alignments.START matches the horizontal start alignment a column policy expects. I'm leaving Modifiers.border and CursorUtil.sp alone for now, because they are not part of this sizing and alignment set.

The same substitution has to happen in the course UI, player sheet and voice recording files. They share the bridge and need the matching imports. Once nothing references the old helper classes, they can probably be removed, but I want to search the whole project first, because other screens may still call them.

A test should pin the geometry of the day screen. The scrolling column needs its 8 top and 94 bottom padding, and the content box its 12 horizontal padding. The top fade is 24 tall and the bottom fade 76, each the full width and aligned top-centre and bottom-centre. The continue button needs a minimum height of 54 and must sit above the navigation-bar inset. A screenshot or semantics-bounds comparison against the current rendering should show no difference, with and without a subtitle and prompt text, and with the scroll both at the top and partway down.